When the hierarchy moves nodes into or out of a folder and gives their edges other end nodes, nobody is told. So every caller must itself notify an EdgeLabelUpdater-style helper with the old end nodes after each move. Callers should be able to register once and be told automatically.

Today HierarchyCopy rewires edges in its private reconnect(Edge, Node, Node). It checks whether the source or target differs and then calls changeEdge on the edge's graph. It keeps a list of graph listeners, but nothing reports an end-node change together with the old ends. The test shows the cost: it builds an EdgeLabelUpdater by hand and calls onEdgeUpdated(e, true, a, b) after moving into the folder, and onEdgeUpdated(e, true, folder, b) after moving back, so that the source point and bend count come out right. Any real caller that forgets this gets stale edge geometry.

I'll keep a separate list of EdgeListener objects that callers register through an add method, next to addGraphListener. reconnect reads the old source and target before changeEdge and tells each listener afterwards, passing the old ends. Listeners fire only when an end really changes, so edges that keep their ends are not reported. The test should register the updater once, drop the manual calls, and still check the source point and the bend counts (1, then 0).